In the adherent list item, the card title and the e-mail label appear in each other's places. Text the screen sets as the card title shows up in the e-mail label's view, and the reverse. Each field the screen uses by name should point at the view it is meant for, so the adherent card reads correctly.

The binding gives screen-facing names to generic views in its constructor. Right now it assigns nameText to impostazioniDatiAderenteCardTitleTv and detailText to emailValueTv. The title therefore lands in the name view and the e-mail label lands in the detail view, and the doc comments repeat the same mix-up. emailTv stays on surnameText, which still holds the address; AdherentInfoBinding probably binds that, and I am not touching it.

I will swap the two assignments in the constructor: the title gets detailText and emailValueTv gets nameText. I will also correct their comments and note that emailValueTv is only the label. Fixing the mapping in one place is better than rewriting every screen that uses these names. The price row has the same kind of crossed pair, with detailText and priceText, and it changes alongside this. Any other screen that reads these names still needs a look. A test should inflate the item and check that setting the title fills detailText, setting emailValueTv fills nameText, and emailTv still fills surnameText.